The chat message row no longer builds against the current shared code. The avatar widget has moved into a common view package and has a different rendering call. The author and event UI models now expose several of their flags and initials as functions instead of properties, and the event type has a new name. The helper that styles a row based on the previous message now uses a different signature. Agent messages, typing indicators and system messages should keep rendering exactly as they do now, including author names, avatars, bubble shapes and top margins.

The message view holder decides between a typing indicator and a text body by checking `event.type`. It shows a system author's name with initials only, and renders other authors through `renderAvatarOrInitials(initials, photo)`. For bubble state, a row that follows a line item gets a visible avatar and a zero top margin. Any other row calls `setupViewDependingOnPreviousMessage` as an extension on the root container, with `onSameAuthor` and `onNotSameAuthor` lambdas. All of that was written against the old `AvatarView` in the beacon widget package and against property-style model members, and those no longer line up.

The fix is to follow the shared API rather than add shims. I import `AvatarView` from `com.melvinia.common.view` and replace the avatar call with `render(imageUrl = author.photo, initials = author.getInitials())`. `renderInitials` stays, but it now takes `getInitials()`. `isSystem`, `isPrecededByLineItem` and `isPrecededBySameAuthor` become calls, and `type` becomes `eventType`. The previous-message helper is now called as a plain function. It takes an explicit `container` and the callbacks `isPreviousMessageFromSameAuthorCallback` and `isPreviousMessageNotFromSameAuthorCallback`. I could write a local extension wrapper that keeps the old call shape. But the attachment, image, unfurled link and customer image holders are all moving to the same direct form, and one form across the holders is easier to maintain.

The main risk is the callback rename. Each lambda has to go to its matching new parameter: the old not-same-author body, `setMiddleBubbleBackground(event.hasNextSameAuthorEvent())`, and the old same-author body, `setBubbleBackground(...)`. Swapping them would compile and still render the wrong bubble shape. Named arguments make the mapping easy to check. The comment on `bind` says the state binding sets avatar visibility and must run last, so I keep the call order as it is. I also add the synthetic import for the agent message layout so `containerView.chatItem...` lookups resolve. I add `ContextCompat` too, which is probably needed by the bubble background code elsewhere in the file. The sibling holders need the same treatment: the attachment, image and customer image holders drop `override` from `bind`, and the image and customer image holders' label lookups change from function calls to properties.

Tests should cover the typing event showing the indicator and a normal event showing its body. A system author should show a visible name and initials. A non-system author should go through `render` with both the photo and the initials. A row after a line item should have a visible avatar and a top margin of zero. Rows preceded by the same author, and by a different author, should each get the bubble background their callback sets.